Windows can't show a progress gauge yet. Developers want a gauge control that displays the progress of a task, horizontal or vertical. It should be filled with a colour or an image and can be animated. The gauge needs to reach its window, find its ancestors and repaint safely from worker threads. Without this, long operations give the user no visual progress.

The base class for anchorable fields gives little that a gauge can use. setPere keeps the parent as champParent only when it is a ChampParent, and nothing keeps the enclosing window. A field can't ask for its nearest ancestor of a given type, and it can't repaint from off the UI thread. Progress is usually pushed from background work, so the gauge needs a repaint that works from any thread. Posting an invalidate to the main view with postInvalidate does this without a handler. I'll cache the window in a fenetre field in setPere, taking it from getFenetreMere, so it is set again whenever the field moves. getParentOfType starts at the parent, not the field itself, and returns null when there is no parent.

I also need overridable hooks: an inner-border method plus setCouleurJauge and getCouleurJauge. In the base class they are no-ops, and the getter returns a zero WDEntier4. The gauge class probably overrides them so the generated code can call them on any field. A test should check that a gauge shows on a window, and that setProgressValue(3, 0, 4) on a 0..200 gauge gives 150. setValeur(500) should clamp to 200. A maximum below the minimum should fall back to 100.